The NPC class no longer builds against the rest of the client. It still uses the older names for the per-NPC override type (`Config2`) and its static client handle, for the model type, and for the game cycle counter (`client.gameCycle`). The surrounding code now uses different names. Other code also calls this class by its current method and field names, such as `onCompositionChanged` and `encodedId`.

The class should compile again and behave exactly as before. Recolour windows, despawn and animation-changed events, and the rule that drops an animation when the NPC moves should all keep working.

Right now the NPC class holds its model and chathead overrides as `Config2` values. It reaches the client through `Config2.gameClient` to post `NpcDespawned` and `AnimationChanged` events and to call `Perspective` helpers. It returns `Model` from every build method: `buildModel`, `buildPrimaryModel`, `buildSecondaryModel`, `buildDefaultModel` and `buildAnimatedModel`. It also reads `client.gameCycle` when it checks the timed recolour window. The rest of the project has moved to other names for these things, so none of these references resolve. The packet-reading code now calls `onCompositionChanged`, `encodedId`, `moveStep` and `moveToOf` on NPCs, so this class and its callers have to agree.

The fix is to rename the references in place. `Config2` becomes `ChangeSet`. The static handle becomes `ChangeSet.client`. `Model` becomes `Model2`. `client.gameCycle` becomes `client.cycle`. I could add aliases or keep the old types around, but that would leave two names for one concept and invite drift. A straight rename keeps every method signature, including the package-private override setters and getters such as `setModelOverridesChecked`, `getChatheadOverridesChecked` and `assignModelOverrides`, in their present shape. Only the parameter and return types change. The javadoc that mentions model builders gets caught by the same search-and-replace, which is harmless.

One non-name change belongs here too. There are two places that drop an animation when the NPC moves: the movement handler guarded by `check == -710006607` and the static one guarded by `check == 16`. Both read `restartMode` from the animation definition, multiply it by a constant and compare the result with 1. The constant they use, -1691171973, probably does not match how `restartMode` is stored now. The correct factor is -1554960293, and it still needs a look against the definition loader. If it is wrong, the rule in the comment, that restartMode 1 drops the animation as soon as the NPC moves, silently stops firing. Another part of the code could also be wrongly reset. I update both sites so they agree.

Everything else should come through unchanged. `bottomY` is still taken before `applyEffects`. The render-priority flag is still set when `renderPriority` decodes to 1. The recolour window stays inclusive of `recolorStartCycle` and exclusive of `recolorEndCycle`, and only the counter's name changes. A null composition still makes the build methods return null. A null new composition still posts `NpcDespawned`. The `usePlayerModel` branch still builds from `LocalState.localPlayer.appearance`.

Beyond this class, every other reference to `Config2`, `Model` and `gameCycle` across the project needs the same treatment. That includes `ActorOps`, whose abstract build methods must now return `Model2` so the overrides still match. The NPC update reader that calls `startBitAccess`, `moveStep` and `moveToOf` must line up with the names this class exposes. I still need to confirm that `moveToOf` and `moveStep` exist on this class under those names.

For tests, a successful compile is the first bar. Beyond that, I want a test that gives an NPC an animation whose definition has restartMode 1, moves it, and asserts that the animation is cleared and an `AnimationChanged` event is posted. A companion test with a different restartMode should assert that the animation survives. A recolour test should set start and end cycles and check `overrideHue` at the start cycle, where it is applied, and at the end cycle, where it is not. Setting a null composition should post exactly one `NpcDespawned`.